When a TicketToRide game is resumed from recents without a new notification, the launch game data still reports the game ID from the earlier launch intent. The game that launched it was already reported. After that resume it should come back empty, so the same game is not handled twice.

Today getLaunchGameData hands back whatever game ID the activity's current intent carries. After the first launch with GAME_ID "g1", a pause/stop/restart/resume cycle keeps that same intent, so "g1" probably shows up again as if it were a fresh notification launch. The value has to be consumed once it is reported, or the intent must be marked as handled. A later newIntent with a new GAME_ID has to set it again, and a newIntent with no ID has to give an empty value.

I would rather clear the extra from the intent, or track whether the intent has been delivered, than compare against the last ID seen. A later notification for the same game should still count as a new launch. The test needs to check several things: "g1" after setup, an empty string after the recents-style restart, "g2" after the new intent, and the existing case where a new intent carries no ID. Where the value is cleared inside the activity's lifecycle methods still needs a look.